Choosing "Insert pages" from the viewer's more menu and picking a PDF currently does nothing visible. The picked pages should land right after the current page. Failures should be reported to the user instead of vanishing, so page insertion behaves like any other document edit.

When the InsertPages pick returns, the view model reads pendingInsert, clears it, and launches a coroutine that calls core.insertPages(doc.id, index, picked) directly, then refreshInfo. If pendingInsert is unset the result is ignored. The more menu's case 4 only calls requestPick and never sets pendingInsert, so that path is probably ignored every time. The direct core call also skips the engine's command path, so no script result is handled, and an engine failure is not caught or shown to the user.

I'll have the menu set pendingInsert to the document and findPageIndex() + 1 before picking. The pick result will hand off to PageTileJob's insert variant, which turns the picked files into a single PDF and sends "page_insert_file" with path and at. For that I'm adding a recordOperation helper. It runs engine.call with the doc id merged into the args, passes the result through handleScriptResult, refreshes the document info, and shows formatError on MobileException. It returns quietly when there is no engine. PageTileJob now needs OpenDocument rather than PageIndex. The test should open a three-page PDF, insert a two-page PDF from page one, and check the page texts read One, Extra, Added, Two, Three.